RegisterCarFragment's initViews carries dead weight. It looks up two tab layouts, llRegisterCar and llHistory, into locals that are never used, and it keeps a throwaway variable for the list divider. This clutters the setup code and triggers unused-variable warnings. The view setup should be cleaned up without changing what the screen shows or how it behaves.

Right now initViews calls findViewById for R.id.llRegisterCar and R.id.llHistory and stores the results in LinearLayout locals. Nothing in the method reads them afterwards. I still want to check the rest of the class to confirm nothing else relies on them. Dropping the two lookups removes the only use of LinearLayout here, so its import can go too. The divider is built as a DividerItemDecoration in a local named deco and passed straight to addItemDecoration. Inlining it keeps the same decoration, built from the same LinearLayoutManager orientation.

I am not removing the views from the layout file. Other code may still reference those ids, and that would go beyond a local cleanup. A second LinearLayoutManager is still created for the layout manager itself, so the divider's orientation source stays the same. This is purely a behaviour-preserving edit. There is no new logic to test, so a check that the fragment inflates and the list still draws dividers is enough. The same kind of unused-local pruning is happening in the sibling fragments.